The browser's HTTP code is spread across several near-identical client classes. One of them is HttpClient2, and callers import it from different packages. The offline-message fetch for a transferred device should use the project's single consolidated HTTP client, so that timeouts and POST behaviour stay the same everywhere.

FetchOfflineMessagesTask builds a query string with the app id, AccountManager's hash key and the transfer's device id. It then POSTs that query with a new HttpClient2 and catches SocketTimeoutException and other exceptions. HttpClient2 is one of several duplicate helpers. Other callers, such as CloudDeviceManager and DeleteDataTask, are moving to the single HttpClient in com.mx.garralia.net. That class gives post(String, String) with a 20-second connect and read timeout, returns null unless the answer is 2xx, and declares IOException. So this task should depend on the same class.

The change here is only the import and the constructor call. The post signature matches, and the existing catch blocks still cover SocketTimeoutException and the rest. Behaviour probably matches what callers saw before, but I still need to confirm that HttpClient2 also returned null on a non-2xx answer. Other references to HttpClient2 across the project still need a look so that the old class can go. A test should check that a non-2xx response leaves s null and does not crash the task.